Three assertions in CloudFragmentTest check the "Networks backed up: N" summary by casting the view to TextView and reading its text inline. Every other text check in the test goes through the existing `text(...)` helper. These three should read the summary the same way, so the test stays consistent and one helper decides how view text is read.

Most assertions in this test class already use the `text(View, int)` helper to pull text from a view, for example `text(rows.get(0), R.id.tv_ssid)`. The three checks on the backed-up count are different. They call `activity.findViewById(R.id.tv_sum_network)`, cast the result to TextView, and call `getText().toString()` themselves. That duplicates what the helper probably does, and it leaves two ways of reading text in one file, which can drift apart if the helper ever changes, for instance to trim text or handle a missing view.

The helper takes a parent view, not an activity, so I need a root to search from. `activity.findViewById(android.R.id.content)` gives the content root, and `tv_sum_network` should sit somewhere under it inside the fragment. I still need to confirm that the helper searches with the parent's `findViewById`, so that a nested descendant is found and not only a direct child. The expected strings for counts 2, 0 and 1 stay exactly the same, so the assertions pin the same behaviour as before. Only the way the text is read changes.